The meetings screen has no end-to-end tests of its own. We need to check two things from a real app start. First, tapping a meeting in the list loads that meeting's config and opens its home screen. Second, the search box asks the server only after at least three characters and a short pause, and then shows the server's matches. The test helper can only follow activities from a fresh intent. It cannot continue from an activity the test already holds and has clicked in. It also cannot wait for an arbitrary condition, or find a view by its visible text. This makes such tests awkward to write.

Right now `follow` builds the activity for an intent, then runs a loop. The loop idles the main looper, picks up `nextStartedActivity`, builds each new activity and returns the last one once nothing new starts for `quietMs` or `timeoutMs` runs out. For a meeting-tap test I already hold the `MeetingsActivity` from `start()`, perform the click on its row, and then need exactly that loop starting from that activity. Calling `follow` would build a second, unrelated activity, so the loop itself has to be reachable without an intent.

I'll split it. `settle(current, quietMs, timeoutMs)` holds the loop and returns the last activity, or `current` if nothing starts. `follow` just builds the activity and delegates, so `start()` behaves as before. The search test polls rather than waiting for a new activity, because the result comes back through a worker. So I'll add `waitFor(timeoutMs, done)`, which idles the main looper and sleeps 25 ms between checks until `done` holds, and returns false on timeout so the assertion can print the titles shown before the wait. For the click I need the row by its title. `viewWithText` walks the tree depth-first, skips views that aren't `VISIBLE` (and so their whole subtrees), and matches a `TextView` whose text equals the string exactly. The test then climbs parents until the direct child of the `RecyclerView`, which is the clickable row.

The tests should pin down three things. After tapping "Munich Night Run 2027", `settle` ends on `HomeActivity`, `meetingId` is "muc2027", and its config is stored. In search, the item count stays the same for "Mu" even after two seconds, and stays the same 500 ms after "Munich". After the remaining pause, the dated titles become just that one meeting.